In the anchor's live management screen, removing blacklisted users one after another from the top of the list breaks. The first removal works, but removing the new first row succeeds on the server while the row stays on screen. The same likely affects the muted-words list and the room-manager list. Each confirmed removal should drop its row, even when it sits at the same position as the previous one, so the list matches the server.

On a successful removal, `liveCancelShielding` in `ZYLiveManagementViewModel` publishes the row position through `operationPos` in the view state, and the fragment probably removes that row from the adapter. After the first row is removed, the next row moves up to position 0. Removing it sets `operationPos` to 0 again. The state then holds the same value as before, so the view most likely sees no change and never removes the row. `cancelMuteWords` and `deleteManageRoom` in `ZYLiveManageSetupViewModel` follow the same pattern and have the same problem.

I could rebuild this as a one-shot event channel or add a counter to the state. That would touch the state classes and every observer. The smaller fix is to set `operationPos` to -1 at the top of each removal function, before `viewModelScope.launch` runs. The later success value then always differs from the current one and is published. I still need to check that the observers ignore -1 and do not try to remove a row at that index. A failed removal leaves `operationPos` at -1, which does no harm.

The test logs in an anchor and seeds two `room_blacklist` records for that room. It opens `ZYLiveManagementActivity` on the blacklist page and finds the `LiveManagementFragment` whose `intent_type` is 1. It then twice taps `tvOperating` on child 0 and confirms in `ZYOperationTipsDialog`. After each confirmation it waits until the adapter count drops to the expected value, first 1 and then 0. The 移除 button accepts one tap per second, so the test sleeps just over a second before each tap.